The shopping list screen and its sibling screens each use their own helpers for edge-to-edge setup, resolving theme colours, status bar appearance, window insets listeners and activity lifecycle hooks. These helpers live in several loosely named packages and duplicate each other. Some, like the per-API-level status bar branching, reimplement what the support libraries already provide. I want every screen to rely on the standard AndroidX and Material facilities and on one shared app utility class. User-visible behaviour must stay the same: the same colours, the same inset handling, and ads and sync hooks wired exactly as before. The aim is to cut the duplicated surface that has to be kept in step.

Right now `ShoppingListActivity.onCreate` starts with `ActivityCompatHelper.setUp(this)`. It resolves the app bar's status bar foreground colour through `ThemeColors.resolveColor(R.attr.colorSurface, appBarLayout)`. For the status bar icons, it wraps the decor view in a `FacebookGraphRequests` object, reads `Build.VERSION.SDK_INT`, and picks one of four controllers (Api35, Api30, Api26 or Legacy) only to call `setLightStatusBars(false)`. The list's insets listener goes through `ViewInsetsHelper.setInsetsListener`, and the code also pulls a `WeakHashMap` out of `ViewCompatHelper.viewMap` that nothing uses. The lifecycle and ad hooks are spread between `util.AppUtils` and `common.ActivityUtils`. The sibling activities carry their own, differently packaged copies of the same helpers (`support.ActivityCompatHelper`, `theme.ThemeHelper`, `app.compat.*`, and so on), so the duplication is the real problem, not any one bug.

The support libraries already cover each of these jobs. `EdgeToEdge.enable` replaces the custom setup call. `MaterialColors.getColor(view, attr)` replaces the colour resolver, but its arguments come in the opposite order, view first, so I have to swap them at the call site. `WindowInsetsControllerCompat` handles the API-level differences itself, which lets me drop the hand-written SDK ternary and its wrapper object. A single `setAppearanceLightStatusBars(false)` on the window and decor view should give the same result on every level, though the pre-26 path is worth a manual check. `ViewCompat.setOnApplyWindowInsetsListener` replaces the custom listener setter, and the unused `WeakHashMap` lookup simply goes away.

I could instead keep the four controller classes and just consolidate their packages. That still leaves a version switch the library already solves, so I am not doing it. The insets listener object stays an instance built with the argument 28. It is now the `app.crashreport.CrashHandler` type, which the other screens already use for the same role, and its name is unclear for that purpose. I keep it as is rather than rename it here.

The utility calls fold into `app.ralranor.importer.AppUtils`. `applySettings` becomes `onActivityCreated`, `register`/`unregister` become `setupAds`/`releaseAds`, and `getIconColor`, `onActivityResumed` and `onActivityPaused` move across unchanged in meaning. The pairing has to hold: the handle returned in `onCreate` is still stored in `subscription` and released in `onDestroy` after `closeDatabase()`, and `closeDatabase()` still calls `super.onDestroy` itself. The preferences name lookup becomes `getDefaultPreferencesName`. I need to confirm it returns the same name, because the "sync_token" read, which decides whether the sync menu item shows, depends on it. `BaseActivity` and `AlertParams` move to their new packages. Any other subclass or caller of the old ones probably needs the same import change.

Beyond this file, the same substitutions go into `ShoppingListCompoActivity`, `ShoppingListEdit` (which now extends `AppCompatActivity` directly), `Recipe2Speech` and the rest. I also have to look for leftover references to the old helper packages before deleting them. Some screens still call `app.util2.AppUtils.applyTheme` fully qualified, so that class cannot be removed yet.

For verification, a test should pin down that the status bar icons stay non-light after `onCreate`. It should also check that the app bar's status bar foreground colour equals the resolved `colorSurface`, and that the list view has an apply-insets listener attached. The sync menu item must stay hidden both when "sync_token" is missing and when it is empty, and must show when it has a value. Ad setup and release should each be called exactly once per create/destroy cycle.